Scrolling to the bottom of the special category list can fire several load-more requests before the first one returns. Pages get skipped or duplicated, and a failed request still moves the page counter forward. Only one load-more request should run at a time, and a failure should leave paging where it was.

Right now `loadNet(1)` increments `curPage` and fires the request with no check on whether a previous load-more is still pending. A second trigger while the first is in flight bumps `curPage` again, so the page in between can end up appended out of order or skipped. On failure, `errorMsg` only calls `closeRefresh()`, so the counter stays advanced. The next attempt then asks for the page after the one that actually failed.

I'll add a boolean guard to the fragment. It is checked and set in the `isPull == 1` branch before `curPage++`, and cleared in both `getStringData` and `errorMsg`. The error path also decrements `curPage` so a retry asks for the same page. A pull-to-refresh, where `isPull` is not 1, resets `curPage` to 1. It neither checks nor clears the flag, so a refresh running alongside a pending load-more is still a case to look at. I prefer a flag over disabling the listener because it keeps the scroll logic untouched. A test should fire two load-mores back to back and assert only one request and a single increment. It should also check that an error restores the page number and re-allows loading.